In the single-column edit screen, editing a column's name or description and then changing it back to the value it had when the screen opened is never saved. The change back is silently dropped, so the server keeps the intermediate edit. Every change the user settles on should be synced.

Right now the debounced listeners for the name and description compare the typed text against `column.name` and `column.description.orEmpty()`. Those come from the `column` captured when the screen is set up, and that snapshot never changes. So if I rename "A" to "B", `setColumnName` sends "B". If I then type "A" again, the check sees it equals `column.name` and skips the send. The server stays at "B" while the field shows "A". The description has the same problem.

The comparison should be against what was last sent, not against the starting value. I'll keep a local `sentName` and `sentDescription`, start them from the column's values, and update each one only after a call to `ModelSyncApi`. That still skips no-op sends, including the debounce firing right after `setText`. The blank-name guard stays as is, and a blank name does not update `sentName`. A test should cover A→B→A and check that two calls go out, ending with "A". It should also check that typing the same text again sends nothing.